The setlist removal test fakes a drag-reorder by opening its own transaction on the repository's Realm and swapping list entries by hand. That ties the test to repository internals and to one particular way of reordering. The test should check removal only through the repository's normal operations and still confirm the resulting order, index lookup and summary after reopening.

Right now the test adds three songs and waits for them to settle. It then reaches into `repository.realm` to swap positions 0 and 1 inside a transaction it manages itself. Only after that does it call `removeSongsFromSetlist` with index 2 and reopen the realm. Its assertions expect "Two" then "One", with the first added song at index 1. Those expectations depend entirely on the hand-written swap, which copies what the setlist screen does instead of going through anything the repository offers. I want the test to use the repository only by its normal operations, so I am dropping the manual transaction rather than keeping it or adding a new move operation here. Reordering should get its own test rather than be folded into a removal check.

Without the swap, the insertion order stays as it was. After "Three" is removed, the list should read "One" then "Two", and `indexOfSong` for the second added uuid should return 1. The summary checks keep their current expected values: a count of 2 and a duration of 3000L. Together these pin down that removal by index persists across closing and reopening, that the remaining songs keep their order, that index lookup agrees with their positions, and that the summary matches the two remaining songs. The `RealmSetlist` local is now declared only where the setlist is read back after reopening.